CalviRixModel no longer compiles. WithdrawRepository.getShowAddMoney now returns an NSWCanNotWithdrawEntity instead of a Boolean. MyEarnAndWithdrawEntity has also moved from the task module to com.landario.module_project.my.entity. The sign-in status LiveData needs to keep working: it should be true when the repository returns data and false when it does not.

CalviRixModel.loadSignInStatus passes a BaseObserver<Boolean> to WithdrawRepository.getShowAddMoney and writes that Boolean straight into signedIn. The repository call now delivers an NSWCanNotWithdrawEntity from the new super withdraw module, so the observer's type and the onSuccess signature no longer match. The import of MyEarnAndWithdrawEntity from com.cyrilia.module_task.entity also breaks, because that class now lives under com.landario.module_project.my.entity. I'll switch the observer to BaseObserver<NSWCanNotWithdrawEntity>, repoint the MyEarnAndWithdrawEntity import and add an import for NSWCanNotWithdrawEntity.

signedIn stays a Boolean LiveData. Rather than change its type and every observer of it, I'll map the entity to newVersion != null. A missing body then reads as false. That seems the closest match to the old meaning, but it needs a check: if the backend ever sends an empty but non-null entity where it means "no", this would report true. The entity may carry a field that says this more precisely, and that still needs a look.

A test should pin down three cases. A null entity gives false, a populated entity gives true, and onFailed keeps whatever handling it has today.